On the return detail screen, tapping a returned item does nothing, because every row is built with no tap action. Users should be able to tap a returned line and open that product's page. That way they can look at or reorder what they sent back.

Right now `ReturnDetailViewModel` builds each returned item's row through `Services.primaryService.createAddress`. It passes the line's color label, image URL, display price, return motive and label, and `null` as the last argument, which is probably the row's click handler. It does this in two places: the initial list with the `ReturnsNavigationItem` header, and a second mapping further down. Because both pass `null`, no row reacts to a tap.

The fix is to pass an `OrderLineReportAction(item, this)` in both spots, so the two paths stay in sync. That class is a `() -> Unit` that holds the return item and the view model. It bails out when `orderLineItem.link` is null, so lines with no link still do nothing on tap. Otherwise it navigates to `ProductDetail` using the view model's `connectedConfState.config`. So I still need to check that `ReturnDetailViewModel` exposes `connectedConfState`, and that the parameter type of `createAddress` accepts this action. A test should show that a linked line opens the product screen and an unlinked line is a no-op, for rows from both builders.